In the checkout flow, OrderMapper turns each OrderCheckout into the result of persisting the order. At that step the flow needs the payment-validation result for the held presenter instead. It should map through payment validation, so the stream carries the right value downstream.

Right now OrderMapper.call casts its input to OrderCheckout and hands it, with the held presenter, to the static CheckoutPresenter2.persistOrder. The class comment says the same thing. This mapper should produce the result of validatePayment for that order. I also want it to call the method directly on the held instance, the way the other callbacks in this package are moving to direct calls such as instance.fetchPaymentCheck, instance.loadPaymentState and instance.onOrderLoaded. Adding another static two-argument helper would only duplicate the method, so I'll loosen access on the presenter instead. I still need to confirm that validatePayment is visible from this package and accepts an OrderCheckout.

The result stays uncast, so the type downstream now comes from validatePayment. Whatever consumes this mapper probably needs checking to make sure it expects that type rather than what persistOrder returned. A non-OrderCheckout input still throws ClassCastException at the cast. I'll update the comments too. A test should feed an OrderCheckout in and check three things: validatePayment is called on the held presenter, its return value passes through unchanged, and persistOrder is no longer called.